The phone number list splits its rows into favourites and other numbers, but nothing ties a favourite to a real contact, so starring a number cannot be recorded in the contacts provider. The list should work with actual contacts, so that favourites follow the contacts' starred state and can be toggled from the app.

Today PhoneNumberListBuilder takes favoriteNumbers and otherNumbers as lists of PhoneNumberEntry, and its onItemClick callback hands a PhoneNumberEntry back to the caller. The view model is gaining a toggleFavorite that takes a Contact, because the repository stars a contact by writing STARRED through a URI built from contact.id. A bare phone number entry carries no id, so a click on a row can't reach that path. Switching the two lists and the click callback to Contact is the smallest change that lets a row click pass straight into toggleFavorite. The other option, looking the contact up again by number inside the view model, would repeat a query the list already has the answer to.

Callers that build this builder, and the code that splits contacts into favourites against the normalized numbers in the favorites flow, probably need updating too. Row rendering may still read fields from PhoneNumberEntry, and that needs a check. A test should confirm that clicking a favourite row passes the matching Contact, and that after toggling, the contact moves between the two lists.